In the business materials test, the step that checks the "Cennik" cell sits within the phone's screen and then taps it looks up the same icon four separate times. Please tidy it so the icon is found once and reused. The test's behaviour should not change.

Right now the test calls icon(grid, "Cennik") four times in a row. It does this to read the icon's location on screen, twice to get its width (once in the assertion message and once in the comparison against grid.getWidth()), and a fourth time to performClick. Each call searches the grid again. That is repetitive and harder to read. It also leaves room for the lookups to resolve to different views if the grid rebinds between them, which is probably unlikely here but not impossible. I want to resolve the View once into a local, priceList, and use it for all four operations.

The assertion keeps the same condition, that at[0] plus the width is at most grid.getWidth(), and the same pixel message. The click still comes after that check, so the download flow and the later checks on topBar visibility and manager status are unaffected. This is purely a local refactor, so no new test is needed. The existing assertions must still pass as they do now. Related test files, such as CustomersTest with its repeated hub opening, are being cleaned up in the same spirit.